The project's class names and package layout have drifted. The app is "What's your ride", yet the database helper, the views cursor, the editor, the shop activity and several widgets still carry an old "WYC" prefix. Application-wide helpers such as ApplicationHelper and LeaksManager sit under the Activities package, and the shop activity lives in its own subpackage, apart from the other screens. Core classes should get clear, consistently prefixed names, helpers and shop logic should sit in sensible packages, and every screen should keep working unchanged: garage, editor, shop and PayPal navigation.

Right now the garage activity imports ApplicationHelper and LeaksManager from Activities.Help. It opens its database through WYCDatabaseHelper, in onCreate and again in onResume, because onStop closes it. It reads rows through WYCViewsCursor, both in initGallery and in the loop that merges Facebook likes into each saved car's WYCDataObject. Its edit button starts WYCEditActivity with the car's "id" extra. Its shop button starts WYCShopActivity with "Request" set to 204 and then finishes the garage. None of this behaviour is wrong. What is wrong is where these things live and what they are called, and the same stale names are spread across PayPalEmptyActivity, the shop and the editor.

So this is a structural rename with no change in behaviour. The helpers move to Application.Help because nothing in them belongs to one screen. The database helper becomes DatabaseHelper and the cursor becomes WYRViewsCursor. The shop activity moves out of Activities.Shop into Activities as ShopActivity. Its state machine and PriceConsts go to a separate Shop package, so the activity sits next to the other activities and the shop logic sits on its own. The editor becomes EditActivity in the same Activities package. The shop file used to import the garage and PayPalEmptyActivity from Activities, which tells me the garage lives there too. Once the shop and the editor are in that package, the garage needs no import for either, and I can simply drop the old WYCShopActivity import.

I am deliberately not renaming everything at once. The garage activity keeps its WYCGarageActivity name for now, and so do WYCDataObject and the db methods getWYCViews and getWYCView. Renaming the methods would widen the change into every caller of the database layer. Renaming the garage would touch more navigation code for no gain in this pass. A partial rename is a little inconsistent, but it keeps the step small, and the remaining names can follow later.

The main risk is references the compiler cannot check. Activity declarations in the manifest use fully qualified class names. Any layout XML that inflates the renamed image button by class name breaks at runtime, not at build time. Both still need a look and an update. PayPalEmptyActivity returns to the shop through setClass, which the compiler does check, so it only needs the same type swap. Preference keys such as PREF_GARAGE_IS_HELP_BTN_ON, and the intent extras "id" and "Request", must stay exactly as they are. Saved settings and the contract between screens depend on them.

Every file that names the old helpers, the database helper, the cursor, the shop or the editor has to change together, or the build fails. That covers the garage, PayPalEmptyActivity, the moved shop, the editor, and probably the shop state classes and any tutorial or widget code that imports them. I'll search the whole project for the old identifiers and check that nothing is left over.

A test should pin down the navigation and data paths rather than the names. The garage should load its gallery from the database, and the database should reopen after onStop and onResume. The edit button should open the editor on the selected car's id. The shop button should open the shop with Request 204. The PayPal flow should land back in the shop. Likes fetched from Facebook should still be written into each car's stored data. A debug build that launches each of these screens would catch any manifest or layout reference that still points at an old name.